The database implementation class does not build against the Room and SQLite libraries the app uses. Its imports name packages that do not exist. Its overrides and field references use short, unclear names (h, g, p, o, j, a, v, RoomDatabase.b_2) that match nothing in the real base class. It also does not implement clearing all tables, which Room requires. The class should compile as a proper Room database implementation, and clearAllTables should empty both the history and favourites tables. This matters because the database layer cannot be built or used while these names are wrong.

Today the class extends MyAppDatabase, but it imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages such as room, sqlite and util. Those packages do not exist. The overrides have names like h(config), g(), p(), o() and j(map). The open-helper delegate reads a field called h, assigns a field called a, calls v(db), and casts callbacks to RoomDatabase.b_2, calling a, b and c on them. None of these names match RoomDatabase's real API, so the class cannot compile. Even with a matching base class it would read badly, because nobody can tell which hook is which.

The cause is only naming and packages. The logic already has the right shape. h builds the RoomOpenHelper. g builds the invalidation tracker over the two tables. p maps WallpaperDao to its converters. o and j return empty auto-migration data. The callback loops run on destructive migration, create and open. So I map each piece to its Room counterpart: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields become mCallbacks and mDatabase, v becomes internalInitInvalidationTracker, and the callback type becomes RoomDatabase.Callback, with onDestructiveMigration, onCreate and onOpen. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. I could keep the short names and add a local base class to satisfy them, but that would fork Room's contract for no gain. The rest of the project is moving to the real library names as well.

While fixing the overrides, I also add clearAllTables. RoomDatabase declares it abstract, so the class will not compile without it. It calls assertNotMainThread, gets the writable database from getOpenHelper, and deletes from `history_table` and `fav_table` inside beginTransaction and setTransactionSuccessful. The finally block always calls endTransaction, then runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor it returns. It runs VACUUM only when the database is not still in a transaction, because VACUUM fails inside one. That last case matters when clearAllTables is called from inside an outer transaction. The table list must stay in step with the DROP statements and the invalidation tracker, which also name exactly these two tables.

The callback loops keep their guards. mCallbacks may be null, so each loop checks it first and reads the size once before iterating. onOpen still assigns the database before it starts the invalidation tracker and fires the callbacks, so observers see a ready database. The identity-hash comment still applies; I leave the hash itself alone, because the schema does not change.

The same move runs through other files. The navigation directions classes now import androidx.navigation.NavDirections. PreferenceStore uses readable preference delegates, and SelectTeamFragment calls getSavedSelectedList. The wallpaper adapter uses DiskCacheStrategy, RequestOptions and getAdapterPosition. The notification worker uses toBitmap and Firebase.analytics. WallpaperDao_Impl probably needs the same import cleanup, and its getRequiredConverters must exist under that name; I still need to check it.

A test should open an in-memory MyAppDatabase and confirm that onCreate and onOpen callbacks registered on the builder fire. It should insert rows into both tables, call clearAllTables off the main thread and find both tables empty. It should also check that clearAllTables throws on the main thread. A second case can call clearAllTables inside an outer transaction and confirm it completes without running VACUUM there.